The audio test screen's "play" button builds its mocked playlist from AudioDocItem, with a cover, a docId and a list of entries. The player now works on AudioItem2 cards: the play list takes AudioItem2 items and reads their related audios, and the service's callbacks use AudioItem2 entries too. So the test screen no longer matches the model the player uses, and the mock can't exercise real playback. The test screen should build its one mocked card with three songs from the same card type the player consumes. It should keep the same titles, URLs, indexes and mocked source and info values.

Today the play handler in AudioTestActivity creates an AudioDocItem. It sets its cover to null and its docId to a fixed string, then fills its entries list with three AudioDocItem.AudioEntry objects: three songs served from a local address at indexes 0, 1 and 2. It then wraps the card in an ArrayList of AudioDocItem. The new PlayList constructor accepts a list of anything extending AudioItem2 and walks each card's relatedAudios. AudioPlayerService now speaks AudioItem2 and AudioItem2.AudioEntry in its fetch callback and related-list methods. A list of AudioDocItem doesn't fit that, so the mock has to move to the card type the player actually consumes.

The fix is a type switch rather than an adapter. I import AudioItem2 in place of AudioDocItem, set coverUrl instead of cover, and fill relatedAudios instead of entries. I build each entry with AudioItem2.AudioEntry, which takes the same five constructor arguments here, and I change the list's element type. Converting AudioDocItem into AudioItem2 just for the test screen would be pointless indirection, since nothing else in this handler needs the old type. Whether AudioDocItem is still used elsewhere probably needs a look before anyone considers removing it.

One edge case matters for the mock. PlayList falls back to a single entry built from the card's own title, url, audioSrc and audioId only when relatedAudios is null or empty. Because I fill relatedAudios with three entries, the play list should hold those three in order, all owned by this one card, which is also the entry card. The card's own url and title stay unset, and that's fine on this path. A test should check that the resulting play list has three audios, that the current audio at position 0 carries the first song's title and URL, and that hasNext holds until the third entry.